Every response callback in LoginManager names its parameter `object`, in both the lambdas and the anonymous `Response.Listener` classes. The name says nothing about what the value is, and it reads like the `Object` type. That makes the login, registration, password, magic-link, push-registration and token-validation handlers harder to scan and review.

I'd like these handler parameters to have a name that says they hold the server's response, used the same way across the whole class. Behaviour must stay exactly as it is: same status-code checks, same callbacks, same stored credentials and analytics events.

Every network call in LoginManager follows one pattern. An AuthRequests method gets a request model or an email, a success listener and an error listener. The success listener gets a response model such as AttendeeResponseModel, StringResponseModel, ResendEmailResponseModel, VoidResponseModel or BooleanResponseModel. It checks `statusCode.equalsIgnoreCase("200")`, then either passes `data` or the whole model to the callback, or maps the status code through ErrorMapper.errorFromStatusCode. Each of these listeners, lambda or anonymous class, names its parameter `object`. The problem is only readability. `object` tells a reader nothing, it looks like the `Object` type at a glance, and it sits next to error listeners whose parameter is already the more telling `error`.

I'll rename the parameter to `response` in every success listener in the class. That name matches the `Response.Listener` type it is delivered through and the `onResponse` method of the anonymous classes. It also pairs naturally with `error` on the other side. I'm keeping the change to a rename only.

The code does suggest something bigger. Nearly every handler repeats the same check on "200" and the same fallback to errorFromStatusCode, so a shared helper or a generic listener factory would remove a lot of duplication. That would change the structure of every call and make this harder to review as a no-behaviour change, so I'll leave it for separate work. I'm also not converting the remaining anonymous `Response.Listener` classes to lambdas, for the same reason.

There are a few things to watch while renaming. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. I'll check each enclosing method, including the session-restore code that reads `preferences`, `password` and `eventCode`, to make sure none of them already has a local named `response`. Inside the anonymous classes, the lowercase parameter `response` and the type `Response` differ by case, so `new Response.ErrorListener()` further down still resolves to the Volley type. I'll still confirm the file compiles cleanly.

I also need to rename every use inside each body, not just the declaration. That includes `errorMessage` and `errorData` when building the `Error` in the login paths, `data.getEmail()` when saving credentials, `data.getAuthToken()` in the magic-link exchange and token-reset paths, and the `(Integer)` cast in fetchUserStatus. If I miss one inside a lambda, it won't compile. Inside an anonymous class, a missed reference would also fail to compile, since there is no other `object` in scope. So the compiler catches any miss. The analytics `track` calls, Timber logging and PreferencesStore writes stay exactly where they are.

No other file should need to change, because these are parameter names local to each listener and not part of any signature callers see. For testing, the existing LoginManager tests, if there are any, should pass unchanged, since status handling, callback arguments and stored credentials are all identical. If coverage is thin, the useful thing to pin down is the success and failure behaviour of a few representative paths. One is the email login that builds the `Pair` with an `Error`. Another is the sky login that returns a generic error when `data` is null. A third is a path that passes the whole response model to the callback. Those tests would confirm that the rename did not change which value reaches the callback.